The ad banner in the absence-editing screen drives its AdView through unclear one-letter methods (b, d, c, a) instead of the Google Mobile Ads SDK's public calls. The screen should load, resume, pause and destroy the banner with the SDK's named methods, so the code builds against the SDK and is readable.

When the app is not ad-free, EditAbsenceAct_dds2 finds the adView, passes it the request from ConsentChecker.createAdRequest through a method named b, and makes the view visible. onResume calls d after super.onResume, onPause calls c after super.onPause, and onDestroy calls a before the dbHelper is handled. Those names tell a reader nothing. They also stop matching once createAdRequest returns a real AdRequest built with AdRequest.Builder, so this file has to move in step with ConsentChecker, AdBannerHelper and the other activities. I map b to loadAd, d to resume, c to pause and a to destroy.

I keep each call exactly where it is, including the null checks on adView. I also keep the existing order in onPause, even though some other activities pause the ad before super.onPause. Changing the order is a separate question and not part of this rename. createAdRequest can still return null when it catches an exception, and what loadAd does with a null request still needs a look.

The main check is that the project compiles. A test should also confirm that a non-ad-free user sees a loaded banner, that an ad-free user gets the view hidden, and that pause, resume and destroy run without errors through the activity lifecycle.